Tests that extend the shared app test base class leak state into each other. Preferences, open databases and running update timers survive from one test to the next in the same sandbox, so results depend on test order. Each test should start from a clean app state.

Today AppTestCase only has a @Before setup, which starts StandInServer and registers a stop hook in the system properties. Nothing runs after a test. The app holds its preferences, databases and update timer in static fields. Robolectric probably reuses the class loader across tests in one sandbox, so those statics outlive the test that filled them. A later test can then see stale preference values, reuse a database handle tied to an old context, or have a timer from an earlier test firing into its looper.

I'll add a single @After method to the base class so every subclass gets the cleanup without changes. It stops all timers first, so nothing writes mid-cleanup. Then it clears and commits the FFXSharedPreferences editor, and finally closes all databases. UpdateTimer.stopAllTimers and DatabaseHandler.closeAllDatabases may not exist yet, and they need to be callable when nothing was ever started. A test should set a preference and start a timer in one test, then check that a following test sees neither.